Across the app's activities, click listeners and text watchers name their callback parameters arg0, arg1 and so on. These names say nothing about what the argument is. Rename them to match the Android framework's own parameter names (v, s, start, count and so on) so the handlers read clearly and consistently, with no change in behaviour.

In this activity, the two anonymous View.OnClickListener instances on btn_transfert and btn_transfert_int each take a parameter called arg0. Neither body uses it: each builds an Intent with getApplicationContext() and starts HomeTransfertActivity or TransfertCreditAirtimeInternational. The name carries no meaning, and the same pattern repeats in sibling activities. ParamVoipActivity is one case where the parameter is read, through arg0.getId(), so there the references need renaming along with the declaration.

I am renaming to v, the name the framework uses for onClick. I am not switching to lambdas or a shared listener, because that is a bigger edit than this cleanup asks for. Java matches overrides by signature, not parameter names, so @Override still holds. The only risk is a body that still refers to the old name, and the compiler would catch that. Nothing at runtime changes, so a build plus a quick tap-through of both buttons is enough to check it.